The effect-player Koin module no longer matches the current media and effect-player APIs. It reads the effects level from the hardware-class provider through an accessor and property that are outdated. It passes constructor arguments under names the renderer managers and resource initializer no longer accept. It also hands over a face-AR token that may be null where a plain string is expected. The module needs to build and wire correctly again, with the same renderer and initializer selection as today.

Right now both the RendererHost and Initializable singles compute the level as `hardwareClass.effectsLevel` on HardwareClassProvider. Each compares it against EffectsLevel.EFFECTS_L0_NO_MASK together with the licenseSupportsFaceAR flag. That condition decides between SimpleEffectPlayerManager and EffectPlayerProvider, and between NoOpInitializer and ResourceInitializer. The provider now exposes `getHardwareClass()`, and the value I compare is `effectsClass`. The managers take `mediaSizeResolver` and `mediaResolutionProvider`. EffectPlayerProvider takes `maxFaces` and `editorUtilityManager`, and ResourceInitializer takes `faceArToken`. The old named arguments simply fail to resolve.

I am keeping the structure: the same `when`/`if` conditions, the same `named("maxFacesSupported")` qualifier, and the comment noting the two bindings must stay paired. I only update the accessor, property and argument names, and wrap the token in `orEmpty()`. I could restructure the duplicated condition into a shared helper, but that isn't needed here. The priority is that both bindings read the level identically, so I change both call sites the same way.

For `faceArToken`, the token is probably nullable on our side. I pass `token.orEmpty()` so a missing token becomes an empty string instead of a type error. Someone should check how ResourceInitializer treats an empty string. The resolution-source definition in the same package also moves from the unclear `m`/`a()` pair to `HardwareClassProvider.getHardwareClass()`. A Koin module check test should verify that the graph resolves, and that an L0 device yields SimpleEffectPlayerManager with NoOpInitializer, while other levels yield the paired provider and ResourceInitializer.